When a finished download has a mime type the app does not recognise, handling it crashes instead of carrying on. If such a file ends in ".zip" it should simply not be extracted. Any other unknown-type file should go through the usual dialog, which can hand it to another reader.

After a download completes, the handler asks BookType.getByMimeType for the type, and that can return null for an unknown mime type. The unzip branch checks the ".zip" and ".fb2.zip" names and then calls bookType.isZippedFile. For an unknown type whose name passes those checks, that call throws. The existing comment even admits this. In the other branch, bookType.isSupported() dereferences the same null for every other unknown file. The comment there promises that unknown types still reach the dialog, but they actually crash before getting there.

I want null handled at the two call sites, where the meaning is clear. A null type means "don't extract" in the first condition and "not supported" in the second. Substituting some default BookType would hide the unknown case from everything downstream. I'll update the comment to say that unknown types aren't extracted. Tests should cover an unknown mime type with a plain ".zip" name: it must skip unzipping and must not throw. An unknown non-zip file should reach the dialog path.